In the home list fragment, two local variables are named in ways that mislead anyone reading the code. In the lucky-draw ticker, the string that holds a winner's description is called `color`, as if it were a color value. In the login-info helper, the stored JSON blob of login info is called `yxAccid`, as if it were only an account id. Both names invite mistakes when the code is edited. Please give them names that match what they hold, and keep the behavior exactly as it is now.

In the lucky-draw loop, each `HomeLuckyBean` yields a name, the value of `getDesc()` and a gift string. These are joined into a `SpannableString`. The name gets `colorSmashName`, the gift gets `colorSmashGift`, and the middle part keeps the default color. The middle part is stored in a variable called `color`, which is misleading: the text that is not colored is the one called color. The gift span's start and end offsets are computed from `color.length()`, so a reader could easily think the name refers to a color resource. I'll rename it to `desc` to match `getDesc()` and the existing comment about "the desc in between". I'll update every use of it: the concatenation and both span offsets. The arithmetic stays the same, so the highlighted ranges don't move.

In `loginInfo()`, the preference value under "YUNXIN_LOGININFO" is passed to Gson and parsed into a whole `LoginInfo` object. Calling it `yxAccid` suggests a bare account id. I'll rename it to `loginInfoJson` and update both the empty-string check and the `fromJson` call. I'm deliberately not changing the logic. That covers the `equals("")` check, the lowercasing of the account into `DemoCache`, and what happens when there is no stored info. Tightening any of that belongs in a separate change.

Both variables are locals, so nothing outside these methods can refer to them, and nothing else in the file or project needs to change. I don't need a new test. If ticker tests exist, they should still show the gift range starting at name length plus desc length with the desc left uncolored. Login tests should still get the same parsed `LoginInfo` and the same lowercased account.